The app-open ad manager no longer matches the settings class it depends on. Settings now live in a Java class whose preferences handle and purchase check are static and renamed, and whose preferences file is named by a different string resource. The manager still uses the old names, so it no longer builds. Java screens also need to read and set the manager's current activity and its ad-visibility flags directly, as plain fields. The manager should behave exactly as before: same preference keys, same show and skip rules. It should simply work against the new settings API and be usable from Java.

Right now the manager reads everything through `AppSettings.preferences!!` and checks purchase state through an instance. In some places that is `appSettings(currentActivity).isPurchased()`, and inside the load branch of `onPause` it is `AppSettings.instance!!.isPurchased()`. Where the instance is missing, it builds one from `R.string.local_pref_file_name`. The settings class is now Java. It exposes a static `sharedPreferences`, a static `instance`, and static accessors, and its file is named by `R.string.preferences`. None of the old member names resolve any more, so the manager has to follow the rename.

The smallest faithful move is mechanical. Every `AppSettings.preferences!!` read becomes `AppSettings.sharedPreferences!!` with the same keys and defaults: "appOpenLoading" defaulting to true, "appOpenControl" defaulting to 0, and "appOpenAd" defaulting to "". Both lazy-init blocks open the prefs file by the new resource name. Every purchase check becomes the static `AppSettings.isPurchased()`. I keep the standalone `appSettings(currentActivity)` calls that sit before preference reads. They probably still ensure the singleton and prefs exist before the `!!` dereference, and dropping them would change when initialization happens. The holder field in `AppOpenAdHolder` has also been renamed to `appOpenAdCallback`. I update both the assignment and the `!!` read passed to `AppOpenAd.load`, so they still refer to the same object.

One ordering detail needs care. Before, the purchase test at the top of `onPause` and `onStart`, and the one in the control-2 branch, went through `appSettings(currentActivity)`. That call probably created settings on the way. The static `isPurchased()` no longer has that side effect. If it reads `sharedPreferences` and nothing has initialized it yet, it could fail. `onStart` is wrapped in a try whose catch absorbs that. I still need to look at whether the top of `onPause` has an equivalent guard, and at what `isPurchased()` does when prefs are absent.

For Java interop I could add getters and setters or a small static facade. The Java callers that change with this, such as the fragments and `InterstitialAdHelper`'s `@JvmStatic`/`@JvmField` additions, are being written against plain field access. So I mark `currentActivity` as `@JvmField` and make it public. I also mark the four companion flags (`splashAdShowing`, `fullScreenAdShowing`, `interstitialShowing`, `adActivityShown`) `@JvmField`, so Java sees `AppOpenManager.adActivityShown` as a real static field instead of going through `Companion` accessors. This widens the visibility of `currentActivity`. The KDoc warning about the `!!` reads and null before the first activity still applies, and Java writers must respect it.

Beyond this file, every other Kotlin caller of `AppSettings.preferences`, `local_pref_file_name`, the instance `isPurchased()` and `appOpenLoadCallback` must move too. Any code reading `AppOpenManager.Companion.getX()` from Java needs to switch to field access. The `appSettings(...)` helper itself probably needs a look, to confirm it now fills `sharedPreferences` using the new resource name.

A test should pin down several things. It should check that with "appOpenControl" equal to 1, `onPause` still starts exactly one load when `loadStatus` is 0 or 404 and no ad is held. It should check that "appOpenControl" equal to 2 with "appOpenLoading" true still goes through the connectivity check. It should check that a purchased state returns early from `onStart`. It should check that the prefs file opened lazily is the one named by `R.string.preferences`. A compile-level check from Java should show that `currentActivity` and the four flags read and write as fields.